The interstitial ad listener in the DP gallery overrides AdListener callbacks through the cryptic names d() and a(), calls interstitialAd.c() and holder.f(). This makes the flow hard to follow. It should read with the real SDK and RecyclerView method names, and behave exactly as before.

Today InterstitialAdListener does three things. When the ad fails to load, it dismisses the progress dialog and opens the sub-activity. In d() it dismisses the dialog and calls interstitialAd.c(). In a() it opens the sub-activity. Each time, the "dp_" name comes from items.size() minus holder.f() plus one, so it counts down from the end of the list. The other call sites are being moved onto the readable Volley, AdMob, Universal Image Loader and AppCompat names. This listener should follow the same path: onAdLoaded, show, onAdClosed and getAdapterPosition.

I keep the arithmetic exactly as it is, because DpAdapter's thumbnail numbering depends on the same formula. With 10 items and position 0 the name must still be "dp_9". I'm only renaming things, so I don't change the logic. I still need to check that onAdLoaded and onAdClosed really override AdListener. Keeping @Override already makes the compiler catch a wrong name. A test should check that a failed load and a close both open "dp_(size − position − 1)", and that a load shows the interstitial.